Request codes for the notification handler requests are bare numbers like 4005 and 4004, repeated at every call site and in every result switch. They are easy to mistype and hard to trace. Callers and result branches should share named codes, with no change in behaviour.

In this activity, the unread-notice-count request is sent with the literal 4005. The `onResultHandler` switch matches the same literal under a Chinese comment. The same number appears in FragDrawLeft and PersonalFragment. The delete, reply-me, system-list and private-message requests use 4004, 4003, 4001 and 4006 the same way across adapters and fragments. Nothing ties a sender to its receiver except the matching digits, so a typo on either side fails silently.

I'll reference constants held on `NotifycationHandler`, such as `SYSTEM_NOTIFY_COUNT`, which keeps each code next to the handler that issues it. A single shared constants class would scatter ownership. NewsHandler gets the same treatment for 5012. The values must equal the old numbers. Some internal `switch (type)` and `if` dispatchers still use raw 4004/4006/5012 as local action selectors, and those probably should stay unchanged. A test should confirm that the count result still updates the badge through the renamed case label.